The beacon scanner and the around-me screen call the beacon library through methods with unclear one-letter names that no longer match the library's API. Sightings should still sort by signal strength, and ranging should still start and stop correctly.

Right now the sightings comparator subtracts beacon.f() values. When the manager is ready, the scanner calls beaconManager.z(region), with region falling back to defaultRegion when scanRegion is null. When the last listener goes away it calls beaconManager.A(region) before nulling region and cancelling periodicTask. The names say nothing about what they do. Reading the call sites, I take them as signal strength, start ranging and stop ranging, and the library exposes those as named methods, so I call those instead. I keep the same ascending lhs minus rhs order. RSSI values are small negative integers, so subtraction cannot overflow.

The stop call has to run while region still holds the value ranging started with, which means it stays before region is cleared. The early return when listeners are not empty stays as it is. The around-me fragment needs the same update: its beacon key moves to major and minor, and its listener moves to a scanning start against allBeaconsRegion and a scanning stop on the listener alone. Any other caller of the old names probably needs a look. A test should pin down the sort order, ranging starting on the default region when scanRegion is null, and stop using that same region.